Several race features misbehave. When a player's variables are synced and that player is outside another client's tracking range, for example on respawn, the other client gets disconnected with an error. Ghouls' night vision makes the screen flicker even though it is refreshed constantly. Entering the Ghoul or Neptunian dimension rebuilds the city structure and respawns its entities every time, not only on the first entry. The Neptunian cleanup that should remove certain mobs on entry never removes any. Players should stay connected, see steady night vision, and get each city only once.

The sync handler in UnionEarthModVariables looks up message.target in the client's level and calls getData on the result directly. If that player is not tracked by the client, the lookup returns null, and any exception in that block disconnects the client. The existing test, which sends a sync with target -1, pins this disconnect as expected behaviour, and that is backwards. I'll have the handler return early when the entity is missing rather than try to fetch or build it: a client has nothing to show for an untracked player, and it will probably get fresh data once that player comes into range. The test should join a second player, respawn the first, which probably sends a sync to everyone, and assert that the second player's disconnectReason stays null.

For Ghoul night vision, RacePassiveProcedure gives 200 ticks, and its comment says the flicker starts once "less than" 10 seconds remain. In fact it starts at 10 seconds or less, and 200 ticks is exactly 10 seconds, so the effect sits at the threshold the whole time. Raising it to 220 keeps it above the threshold while the other effects stay at 120. The passive-effects table in the test needs the new duration for Ghoul.

RaceGhoulDimensionPlayerEntersDimensionProcedure checks RaceGhoulDimensionLoaded but never sets it. I'll set it right after city2 is placed. The Neptunian procedure places neptunia5 on every call. I'll guard it with RaceGyiojinDImensionLoaded (the name is odd but it is the existing field) and set the flag before placing. Its discard condition joins instanceof checks on unrelated entity classes with &&, so it can never be true. It should use ||. The dimension-change test already expects Ghoul to persist across levels, and that should keep passing.